The scroll listener that loads more home groups as the user nears the end of the list is out of step with the home screen it drives. It reads and writes home fragment state under the wrong names. A flag with one meaning is used where another is meant, and it calls adapter and presenter methods that no longer fit. The listener should again skip the single scroll event it is told to ignore, then page in more groups exactly once per request. It should show the loading footer meanwhile and ask for the right page.

Today the listener treats `homeFragment.listHasItems` as the "ignore one scroll" flag. It gates paging on `homeAdapter.items.size > 1` and uses `nextPage` as the "may load more" latch. It calls `homeAdapter.setLoading(true)` and then `loadPage(..., pageNumber)` on the presenter. The fragment, adapter and presenter now express these ideas differently. The skip-once flag is `dealDialogFirst`. The adapter's list is `groups`. The load latch is `listHasItems`. The footer is toggled with `setLoadingFooter`. The presenter's request is `loadGroups`. So the current code either fails to build or flips the wrong flag. In the second case it would swallow scrolls or allow duplicate requests.

The fix is a straight remapping. I keep the control flow exactly as it is. The first event after `dealDialogFirst` is set only clears it. Paging needs more than one group. The trigger is `manager.n() >= totalItemCount - 3`. The latch is cleared before the request, so further scrolls cannot start a duplicate load. The footer is shown before the call. The page argument becomes `homeFragment.nextPage`, which is probably the page to fetch next. I still need to check how that relates to `pageNumber`, which the main activity resets to 1 on refresh. I also update the comments so they name the fields they describe. The layout manager still comes from the scrolled list, while `loadGroups` gets the list given at construction.

Other files are being brought in line in the same pass, such as the endless scroll listener's use of `homeListAdapter`. I should grep for any other callers of the old names. A test should check three things. A set `dealDialogFirst` consumes one event without loading. A single scroll near the end with `listHasItems` true calls `loadGroups` once with `nextPage` and shows the footer. A second scroll before the latch is reset triggers nothing.